AlbumShowActivity still imports from the old android.support libraries. These need to move to AndroidX so the module builds with the rest of the app. The audio play handler also still calls the old file-lookup name, which has to follow the renamed file-model method so the code keeps compiling.

AlbumShowActivity pulls NonNull, ContextCompat, PagerAdapter and ViewPager from android.support packages. Other files in the project are moving to androidx, where some already import androidx RecyclerView. Mixing the two blocks a clean AndroidX build. The fix is the direct package mapping: androidx.annotation, androidx.core.content and androidx.viewpager.widget. The class names stay the same, so nothing else in the file needs to change. The audio play click handler calls audioFile.isFileExist(), which returns a File or null. Its "is" prefix suggests a boolean. The method is probably renamed to getFileIfExist() on the file model, and that call has to follow.

I keep the null semantics exactly as they are: null still means fetch first through MomentsProtoController and play on a later tap. The comment gets updated to the new name. Every other caller needs the same rename, including MomDetailAdapter, MomentsUtils and VideoShow. A compile is the main check. A quick manual tap on an uncached and a cached audio item should confirm that the fetch-then-play behaviour is unchanged.